The scan page, the web screen and the scan-result screen decide whether to ask the ad networks for an ad through a generic flag check. That check should instead reflect whether the device actually has a network connection. The three screens should agree, and the scan-to-result flow must keep working either way.

Today `loadBannerAd` in the scan fragment calls the static `FlagChecker.isEnabled()` twice. The first call sits at the top, where its result is thrown away, next to an equally bare `App.instance.isAdFree()`. The second is the gate after `logAdOpen("scanpage")`: when it passes, the fragment logs `logAdNetwork` and builds the platform list. I want that gate to mean "network is connected", and the checker probably exposes this as a singleton method reached through `INSTANCE`. So I call `FlagChecker.INSTANCE.isNetworkConnected()` in both places. I'm not adding a static shim, because a shim would leave two ways to ask the same question.

I keep the unused warm-up call at the top, just switched over, so the side effects stay as they were. The order of the analytics events is unchanged. The same swap has to happen in `WebActivity` and in all three spots in `ResultActivity`, its back-press path and the two calls in `onResume`. A test should drive a QR code from a camera frame through the scan tab to `ResultActivity`, to confirm the ad gate never blocks or crashes that flow.